Provider credentials pushed to the account go up as flat provider/name/value items. The account side expects each credential as a provider plus a credential_json object that holds the value, trimmed, under its key. Pushing and pulling should use that shape so credentials round-trip correctly between devices and profiles.

Right now KeyedStore.syncAll builds the push payload inline. It takes p_profile_id from profileManager.getProfileIdForSync() and p_credentials as an array of objects with "provider", "name" and "value", then hands that to FlowCollectorAdapter(this, 1).emit. ProviderFlowMapper already builds the same payload. That gives two copies of the shape. If I change only one, the push and the mapper drift apart. So I am fixing the shape once, in ProviderFlowMapper: each item becomes provider plus a credential_json object holding name mapped to the trimmed value. syncAll then just calls ProviderFlowMapper(11, this, null) with the adapter and source.values.value. I do not know what the argument 11 means; that still needs a look. With the inline builder gone, the JsonArray, buildJsonObject and put imports are unused here.

The pull path has to read the same shape. FlowCollectorAdapter's kind 1 reply handler takes the single entry of credential_json as the name/value pair for each EpisodeOption. A null value should stay null: the mapper uses it.value?.trim(), and the pull side uses contentOrNull. CloudSyncTest should check the pulled credential for the kids profile through credential_json["api_key"] being "k1".